The recording service has picked up small defects that make it harder to maintain. The warning-notification ID constant is misspelled, a local in the timer loop is misspelled, and the timer thread goes through a redundant alias for the service. The broadcast action string and extra key are hard-coded in the service, so they must stay in step by hand with the receiver that reads them. I want the spelling fixed and those strings to come from one shared definition, with no change in behaviour. Notifications, broadcasts and streaming must work exactly as they do now.

Today RecordService uses `NOTIFICATION_WARING_ID` (value 1002) in three places. Starting a session cancels the warning with it, the warning path posts with it, and `discardNotification` cancels it again. `updateStateIntent` builds an explicit intent to `EsportBroadcastReceiver` and writes the action "ru.melvivan.esport.android.STREAMING_STATUS_UPDATED" and the extra key "action" as inline literals. The elapsed-time ticker thread captures `val service = this`, calls `service.isRunning()` and `service.updateNotificationMessage(...)`, and formats into a local named `displaValue`.

None of this is broken at runtime. The cost is upkeep. The misspelled constant invites someone to add a correctly spelled second one. The broadcast literals are a contract with the receiver that nothing enforces, so a typo on either side would silently drop status updates. The `service` alias suggests that `this` inside the lambda means something else, which is not true. In Kotlin, a lambda passed to the `Runnable` SAM constructor does not rebind `this`, so `isRunning()` and `updateNotificationMessage` resolve to the service directly.

I'll rename the constant to `NOTIFICATION_WARNING_ID` and keep its value at 1002, so a warning posted before an upgrade is still cancelled by the same ID. I'll fix `displayValue` and drop the alias. For the broadcast, I'll reference constants on `EsportBroadcastReceiver` rather than add another pair of constants in RecordService. The receiver owns the contract and should be the single place that defines it. I'll have to confirm that those constants hold exactly the current strings and that the receiver reads its action and extra through them too. Otherwise the refactor could split the two sides.

The same cleanup reaches StreamingService. It stops with the literal "ACTION_STOP_SERVICE" even though `RecordService.ACTION_STOP` already holds that value, so I'll use the constant. The audio permission request code 103 should move to a named constant on `StreamingActivity`. The activity's result handler probably compares against 103 as well, so it needs to use the same constant, and I'll check that. The `as Channel` cast on `accountService.channel.value` looks unnecessary if the subject is already typed. I'll remove it with its import, after confirming that the type lets `.details` resolve without it.

A test should pin that the intent from `updateStateIntent` carries the same action string and the same extra key with the enum name as before. It should also check that `EsportBroadcastReceiver` still decodes each `StreamingEvent`, and that the warning notification is still posted and cancelled under ID 1002. A compile of every module is the main guard for the renamed constant. Any remaining reference to the old name elsewhere would fail the build rather than misbehave.